Several FMS activities request location permission with the bare number 101. The same number is typed again when the result is routed and in both denial callbacks, and the provision screen does the same with 102 for camera. These duplicated literals can drift apart. They could also clash with other request codes, and they give no hint of what they mean. I want every screen to refer to one shared, named location request code and one shared, named camera request code. Behaviour must not change: the same permission dialogs, the same routing and the same toasts.

In this activity, PermissionManager is built with request code 101 for ACCESS_FINE_LOCATION. The code onRequestPermissionsResult compares against 101 before forwarding to permissionManager_location, and onPermissionDenied and onPermissionPermanentlyDenied each test 101 before showing the "Required permission denied. Exiting..." toast. All four places have to agree. If one is edited alone, the result never reaches the manager or the toast quietly stops appearing. Nothing ties them together except the repeated literal.

The fix is to use the named location code from the shared AppConstants class in all four places, and to do the same in the sibling activities. That covers the OLT onboard, fault and GeoTag screens, plus the provision screen, which switches between location and camera. A per-class private constant would remove the repetition within one file, but it would not stop two screens from picking different values or colliding. One shared definition does both. The GeoTag screen also has a LOCATION_PERMISSION_REQ that is a different value. I leave it alone, because it is not the code used for this request. Using the constant in a switch case, as the provision screen does, needs a compile-time constant. So the shared value should probably stay a static final int that keeps 101 for location and 102 for camera, so nothing changes at runtime. I should check that AppConstants defines it that way.

A test should check three things. A grant with the location code reaches permissionManager_location. A denial and a permanent denial with that code each show the toast. A result with any other code is ignored.